The utility class has accumulated some noise. It casts `PokerMidlet.app` to `MIDlet` for no reason, copies `saveData` into a local alias before saving, and declares an unused local when loading. Sibling classes have the same kind of clutter. The goal is to tidy it all up without changing behaviour, so that the save, load and app-property code reads plainly and is easier to maintain.

In `getAppProperty2`, `PokerMidlet.app` is cast to `MIDlet` before `getAppProperty` is called. The sibling store class does the same for `platformRequest` and `notifyDestroyed`. If `app` is probably already typed as a `MIDlet` subclass, the cast does nothing, and dropping it lets me remove the `javax.microedition.midlet.MIDlet` import. I still need to confirm the declared type of `app`. If it is `Object`, removing the cast would not compile.

`saveGame` copies the static `saveData` into a local `data` and uses that for `setRecord` and `addRecord`. Reading the field directly gives the same array reference, so the record-store calls still receive the same bytes and length. `loadGame` declares an `Object dummy = null` that nothing reads, so it can go.

The edge cases stay as they are: the `getNumRecords() > 0` branch still overwrites record `getNextRecordID() - 1`, the catch blocks are unchanged, and a null property still becomes `" "`.

Related classes get the same tidy-up. Explicit `StringBuffer` chains become `+` concatenation, `+ 0` offsets go away, and two ternaries whose two branches are equal go too. A test should pin down that saving and then loading round-trips the same bytes in both the first-record and overwrite cases, and that a missing app property still returns a single space.